The stop method on the VPN plugin base class is spelled stopPoxy, and every plugin (SOCKS, ShadowsocksR, V2Ray) and the VPN service carry that typo. Anyone reading or calling the API trips over it, and new plugins will copy it. I want the method correctly named everywhere it is declared, overridden and called, with no change in behaviour. While touching these plugins, the tun setup code should also be tidied: needless mutable variables, one-use locals and oddly built strings make it harder to read than it needs to be.

Right now BaseVpnPlugin declares an abstract stopPoxy, and SocksPlugin overrides it to call Ssrclient.stopProxy() and then close mTunInterface, but only if it is initialized, since the tun may never have been established. ImplVpnServer calls stopPoxy from onRevoke, when a new start replaces a running plugin, and on the stop action. The misspelling is the only problem; the logic behind it is fine.

Because the method is abstract and overridden in three plugins, renaming it is not local. The base declaration, the SocksPlugin, ShadowsocksRPlugin and V2RayPlugin overrides, and every call in ImplVpnServer have to move together or the build breaks. I am renaming rather than adding a correctly spelled alias that forwards to the old name. An alias would keep the typo in the API and leave two ways to stop a plugin. Any other callers in the project still need a search, because a missed one fails at compile time, not silently.

In SocksPlugin's tun thread I am cleaning up what sits next to the rename. The builder in setupTunBuilder becomes a val. The nullable builder local and the establish call fold into one safe-call chain, so a null builder still reaches the same "网卡创建失败" INVALID report. rootDir is declared and assigned in one val, and it must still strip "files" exactly as Tun2Socks does, so both sides agree on sock_path. The outputStream local is inlined. The descriptor still goes out with the write of 42, and handedOver and break still follow only a successful write. The interpolation around "libtun2socks.so" was pointless, so the literal goes in directly; the command string stays the same. ShadowsocksRPlugin gets the same tidy-up, and V2RayPlugin's misnamed vpnFd, which actually holds the socket path, becomes sockPath.

There is no behaviour to test beyond what already exists. A test should confirm that a stop before the tun is established does not throw, and that it still reports the stop. It should also confirm that revoke, restart and explicit stop each reach the plugin's stop, and that the tun2socks command line is unchanged.